The view-binding classes look up views through helpers with unclear names, such as abc.t0.c.c and ViewFinder. Different classes use different helpers, which makes the bindings hard to read and to maintain. We want every binding to use ButterKnife's own internal helpers, so that every binding class reads the same way.

The constructor of DayTicketInvalidFragment_ViewBinding binds layEmpty, pullToRefresh and recyView with abc.t0.c.c. It passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, and the sibling binding classes are moving to that call as well. So the fix is to swap the call target and keep the ids, the description strings and the classes exactly as they are.

In this file I use the fully qualified butterknife.internal.Utils name rather than adding an import. That keeps the edit limited to the three calls, and it avoids touching whatever abc.t0 imports may still sit above. Any such leftover import probably still needs a look and should be cleaned up if nothing else uses it.

This depends on the project actually having butterknife.internal.Utils available. The Unbinder interface suggests it does, but I should confirm. A test should check three things: binding succeeds when all three views are present, the fields get the right types, and a missing id still fails with the "field 'layEmpty'" style message.